The site switcher is wired up wrong when it is created. Its `appConfig` field gets the system layout inflater instead of the app's configuration, and its list of row ids starts out missing. Each shortcut icon it loads from assets also leaves its stream open. The switcher should build reliably from the real app configuration, and loading icons should not leak streams.

In the `SiteSwitcher` constructor, `appConfig` is set by calling `getSystemService("layout_inflater")` on the context and casting the result to `LayoutInflater`. That is not the configuration the switcher is meant to read its sites from. Anything that uses `appConfig` later will either fail or see the wrong object. `rowIds` is also never created, so the first time rows are recorded it probably throws a null pointer exception.

I'll point `appConfig` at `MainActivity.appConfig`, the shared config the app already holds, rather than asking the context for a service. Once that is done, the `LayoutInflater` import is no longer used. One edge case needs a look: `MainActivity.appConfig` could still be null if a switcher is built before the activity has loaded it. I'll set `rowIds` to an empty list in the constructor.

For icons, the `InputStream` from `getAssets().open(siteShortcut.icon)` is never closed. I'll open it in a try-with-resources so it closes on both success and failure. The existing catch should still route any error to the letter fallback, including one thrown on close.

Tests should check three things. A new switcher shares the activity's config. Its row id list starts empty rather than null. A missing icon asset still produces the letter fallback.